Newly contributed or removed NTLM auth generator factories are never noticed after the extensions are first read. The cached list should be dropped whenever the registry changes this plug-in's extensions, so NTLM authentication uses whatever factories are currently installed.

The constructor registers itself as a registry change listener and then reads the configuration elements. The comment says this order exists so that a later registry change clears what is read here. The filter passed to addRegistryChangeListener is EXT_PT_ID, but that parameter is a namespace, not an extension point name. EXT_PT_ID is used as the extension point name in getConfigurationElementsFor, alongside the namespace "com.ibm.cic.common.transports.httpclient". So the listener probably never matches any delta for our extension point, and the cached `extensions` go stale.

I'll pass the namespace string instead, the same literal the read uses, with the NON-NLS marker. A delta that mentions our namespace will then reach the listener. A change to another extension point in the same namespace will also fire it. That only causes a harmless re-read, provided registryChanged does no more than clear the cache, which I still need to confirm. A test should add an NTLM factory contribution at runtime, perhaps through an IContributor, and check that the extension reads it afterwards.